In online matches, socket messages reach the wrong handlers. A "player left" notice (code 20007) marks the player as finished, and a "player finished" notice (code 20010) marks them as left. The play-again request also sends the wrong game fields. Each message should update the right player status, and the play-again request should carry the correct data.

In SocketMessageRunnable, code 20007 currently calls onPlayerFinished and code 20010 calls onPlayerLeft. That is backwards compared with what the other activities' response runnables now do: 20007 goes to onPlayerLeft and 20010 goes to onPlayerFinished. I'll swap the two so this runnable agrees with them. The play-again branch runs when the 20000 reply has status "200". It builds buildAgainGamePacket from MainActivity.instance.matchType, matchMode and matchRule. From their position in the argument list, those arguments should probably be gameName, gameUrl and lastMessage, with roomName and the "level" pref unchanged. I'll pass those instead and keep the argument order.

The handlers are now package-private on the activity side, so this runnable can call them. I still need to check that buildAgainGamePacket's parameters really mean name, url, room and message. A test should send a 20007 and a 20010 payload and assert which status text appears: "\n离开" for left, and presumably "\n已结束" for finished. It should also assert the fields encoded in the play-again packet.